The call log adapter decides whether a call is outgoing by comparing its type against the literal 2, in three places. A reader has to know Android's call type codes to follow the incoming/outgoing and connected/not-connected display logic. The check should read clearly as "outgoing call" and stay tied to the platform's definition. What appears on screen must not change.

Right now `CallLogAdapter` compares `item.getType()` against the bare number 2 in three places. That check decides whether the outgoing indicator `out` is visible. It picks the "呼出" or "呼入" prefix on the duration text when `getDuration()` is positive. With zero duration, it separates "未接通" (outgoing) from the greyed-out unanswered incoming case. The comment inside the first of those branches already says "Type 2 counts as outgoing", so the intent is known but the code doesn't express it. I'll use Android's `CallLog.Calls.OUTGOING_TYPE`, which is 2. Behaviour stays identical and the meaning becomes explicit.

The model class is also named `CallLog`, which would clash with the platform class. So I'll import `android.provider.CallLog.Calls` and refer to `Calls.OUTGOING_TYPE`, rather than importing the outer class. I'm not introducing a local constant, because the platform already defines one and the type values probably come from the system provider; whether anything else stores them differently still needs a check. Other type values, such as missed or rejected, still fall into the incoming branch as before. A test should pin down that type 2 shows `out` and the "呼出" or "未接通" text, and that other types keep the incoming rendering.